The playlist/season model stores its cached episodes in a field called `arrayList`, with accessors named `getArrayList`/`setArrayList`. The name says nothing about the contents, which makes the two episode fragments that cache and read per-season episodes hard to follow. The field and its accessors should say plainly that they hold episodes.

AnimeItem holds an id, a name, a linkEpisode and a list of Movie objects. Both EpisodeZFragment and EpisodeVGFragment use that list as a per-playlist or per-season episode cache. They fill it after fetching, check it for null to decide whether to load the saved playlist before offering a resume, and copy from it when switching seasons. Calls like `playlists.get(p).getArrayList().get(ep)` read poorly. I'm renaming the field to `episodes`, with getEpisodes/setEpisodes. I'm not adding a second accessor or a deprecated alias, because that would leave two names for the same thing.

The behavior stays the same, including the null check that means "not loaded yet" and the size checks on the list. Every caller in both fragments has to switch to the new names, including showPlayingPlaylist and the load tasks. Other users of AnimeItem, and any JSON or reflection mapping that relies on the field name `arrayList`, probably still need a look. A compile plus an existing resume/season-switch run should confirm nothing changed.